MappingCollector still resolves a device's fallback icon through the older ProductIconLookup object in app.icon, while the rest of the ui2 icon code uses a newer token-to-icon helper. Move this fallback onto the ui2 helper so icon resolution has one source, and keep behaviour unchanged.

When MappingCollector builds each IdAndName, it picks an icon in a set order. First comes the device set's icon through IconKeyMapper, which wins even when a custom icon also exists. Then comes the custom icon. Last, ProductIconLookup.fromIconToken(device.iconToken), and if that returns null, ProductIcon.LedBulb. This file already imports IconKeyMapper, IconUtils and IconUtils2 from app.ui2. The one tie to app.icon is this last lookup. I plan to call the top-level iconFromToken in app.ui2 instead and drop the app.icon import. I am not keeping the old object or adding a wrapper, since the goal is a single path for this.

The change is only safe if iconFromToken gives the same icon for every token and null for tokens it does not know. That keeps the LedBulb fallback and the precedence of set icon over custom icon over token intact. I still need to check that, and check whether other callers of ProductIconLookup remain. A test should pin the three branches: a set icon beating a custom icon, a known token giving its icon, and an unknown or null token giving LedBulb.